The mini-apps and games search tab no longer builds against the current search base fragment and list library, which have moved to new names and signatures. As a result, the tab is unusable. It should work again in both modes. An empty query should show the recent games or mini apps under a "Recent" header with a working "Clear", and a "Recommendations" header above the first found app. Typing a query should reload the results without leftovers from the previous query. The tab should also keep reporting itself as the game or mini-app search screen.

Right now `AppsSearchFragment` is written against an older shape of everything it touches. It overrides `onQueryChanged` and reaches state through accessor calls like `paginationHelper()`, `adapter()`, `query()` and `recyclerPaginatedView()`. It ties subscriptions to the fragment with `disposeOnDestroy` and wraps the clear-recents request with `withProgress(context)`. The adapter still uses position-based `onCreateItemViewHolder` and `onBindItemViewHolder` via `getItemAt`, plus `getMilkshakeType`. The header providers use `createViewHolder`, `bindViewHolder` and `shouldShowAt…` with non-null items. `BaseSearchFragment` already calls `reloadSearch(query)`, holds `paginationHelper` and `recyclerPaginatedView` as properties, and uses `bindTo`. So none of these overrides line up any more.

I want to keep the behaviour exactly as it is and only move the fragment onto the current names. The alternative would be to re-add the old entry points to the base class or the list library as shims. That would leave two vocabularies in the search package, so I'd rather not. The new holder file already implements `SearchRecentAppHeader` with `createHolder`, `bindHolder`, `showBeforeFirst`, `showAfterLast`, `showBetween` and `getViewType`. `RecommendationsHeader` should follow that same shape, taking nullable items, and use `HeaderHolder` with `layoutId` and `setTitle`. On the adapter side, headers are registered through `addHeader`. Binding moves to `bindItem(holder, item)`, so the item no longer has to be looked up by position. The milkshake type uses `getItemOrNull`, which keeps the "no item at this position → 1" rule without relying on a lookup that may throw.

A few semantics shift slightly and need care. `createViewHolder` now returns a nullable holder, so unknown view types return null instead of delegating to `super`. I'm assuming the adapter base then handles header types itself, and that still needs a look. `getMilkshakeOffset` is no longer an override, probably because the provider interface no longer declares it. I keep it as a plain function returning 8 so nothing else changes. For the progress wrapper I use `requireContext()` instead of the nullable `context`. The clear is triggered from a click while the view exists, so the fragment should be attached at that point. Unmatched holder/item pairs stay unbound, and game lists keep reporting the SEARCH_GAMES ref in both modes.

The reload path matters most. `reloadSearch` must dispose the pending page subscription before reloading, so a late page for the old query is not appended. In `onNewData`, a reload clears the previous results (now `clearSearch()`) before appending, and the total count comes from `list.total`. Only the latest subscription is kept in the field. Each one is also bound to the fragment so it dies with it. Removing the recent row still happens before the server request, errors are ignored, and iteration stops right after the removal.

Around the fragment, `BaseSearchFragment` now builds the `RecyclerPaginatedView` itself in `onCreateView`. It also exposes an open `fillTrackingScreen` that `onResume` feeds to `UiTracker`. My override setting SEARCH_GAMES or SEARCH_MINI_APPS is therefore what makes `UiTracker.currentRef()` meaningful in `SearchApps`. The pagination setup switches from `attachTo` to `buildAndAttach`, and the decoration from `load` to `setProvider`.

A Robolectric test should open the tab in game mode through the builder. It should then wait past the 300 ms reload delay and check the empty-query layout. Recents should come first, then "Recommendations" just before the first single app, with six items in total against the local API. After posting a search query event, the list should hold only the new results. Tapping "Clear" should remove the recents row and its header.